The special promo confirmation screen's analytics are unbalanced. A screen-show event is logged every time the screen starts, but the matching hide event is logged only once, when the presenter is destroyed. Each show should have a paired hide, so that screen-visibility metrics are accurate.

In OmvSpecialPromoConfirmationPresenter, onStart is tied to ON_START and logs a show event with ClmAnalyticsItemId.ConfirmationSpecialPromoScreen's simple name. The method named onDestroy, which presumably logs the hide event, is annotated with ON_DESTROY. ON_START fires again after every ON_STOP, so backgrounding and returning logs several shows but only one hide. The comment inside onStart even admits this. The fix is to move the hide handler to ON_STOP, which is the counterpart of ON_START. I considered logging show on ON_CREATE instead, but that would miss returns from the background, which should count as new views.

I'm keeping the method name onDestroy so I don't touch any callers. The name is now misleading, and renaming it can happen later. The onStart comment needs updating to describe the pairing. A test should drive the lifecycle through start, stop, start, stop and assert that the show and hide counts are equal, with both events carrying the same screen name.